Moving a file whose name has no extension into a folder that already holds a file of that encoded name ignores the clash. The move goes to the original destination instead of a free name. Such files should get a numbered suffix like any other, so existing content is not hit.

Today, when a file with the same encoded name is already in the destination, the code finds the last dot and adds "_N" before the extension. It keeps calling FileUtil.findEncodedFileName until that returns null. The whole renaming block sits inside a check that dotPos is above -1. A name like "README" therefore skips the loop, and newFileName stays as the original name even though strEncodedDestFilename showed a clash. The old comment states this gap openly.

I want to give a dotless name a dot position equal to its length. I'll then keep the extension with its dot included, so it becomes an empty string in that case. The new name is then simply stub + "_" + i + ext. This gives "README_1", "README_2", with no stray trailing dot, and "a.doc" still becomes "a_1.doc". I prefer this to a separate branch for dotless names, since one loop then serves both cases. A test should cover a dotless clash, a normal extension, and a name with several dots, such as "a.tar.gz", which becomes "a.tar_1.gz".